The view-binding class for the video preview screen keeps its clickable views in fields named after raw numeric resource IDs, such as view2131296437. Anyone reading the binding or the unbind cleanup has to look up each number to learn which button it is, and the names go stale if resource IDs are renumbered. The fields should instead say which control they hold: back icon, header right text, share, download and delete. Binding and unbinding must behave exactly as before. The other activity bindings that use the same number-based names should be brought in line.

Right now the binding constructor looks up five clickable views: iv_back, tv_header_right, re_share, re_download and re_del. For each one it assigns the typed field on the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls into the activity. In unbind, each stored view has its listener set to null and the field is then cleared. The fields are needed because unbind has to reach the same view objects. The comments say why: detaching stops the listeners from calling into the activity after unbinding.

The trouble is only with the names. view2131296437, view2131296767, view2131296598, view2131296585 and view2131296584 carry no meaning. To pair one with a control you have to find its assignment line and read the R.id next to it. In unbind the five setOnClickListener(null) calls are just a list of numbers, so it is hard to check that every bound view gets released. The numbers probably match resource ID values at some point in time, and they would mislead anyone if resources were regenerated.

I'll name each field after the control it holds, with a View suffix so it can't be confused with the typed target field. That gives ivBackView, tvHeaderRightView, reShareView, reDownloadView and reDelView. One option is to drop these fields and detach through target.ivBack and the other typed fields. But unbind nulls the target's fields, and the binding's own references exist so cleanup doesn't depend on the target. So I keep the separate fields and only rename them. Another option is an array or list of views, which would shorten unbind. But that changes the structure of the class, and it loses the one-to-one reading that matches how the related bindings are laid out. A plain rename touches the least.

This is a pure rename. The order of assignments stays the same, the listener bodies stay the same, and so does the detach-then-null order in unbind. Each old name has to be replaced in all three places: the declaration, the constructor assignment and the two lines in unbind. If one occurrence is missed, the class won't compile, which makes a partial rename easy to catch. I also need to keep every new name unique. ivBackView must not clash with the target's ivBack, which is a field on another object, so there's no clash.

The same pattern shows up in SetPasswordActivity_ViewBinding and RegistActivity_ViewBinding. I'll rename those the same way: tvOkView, and btnMessageView, tvRegistView, llLoginView, tvCallView and tvXieyiView. In RegistActivity, tv_call and tv_xieyi have no target fields and are bound only for their listeners. Their stored fields are the only handle unbind has on them, so the clearer names help most there. Other *_ViewBinding classes in the project probably follow the same scheme and still need a look.

Since nothing changes at runtime, a test should pin down behaviour. After binding, clicking each of the five controls should reach VideoPreviewActivity's onClick. After unbind, none of those views should still have a click listener, and the target's fields should be null. Running that same check on SetPasswordActivity and RegistActivity would confirm the renames there left every listener wired and released.